The RTP depacketizers, including the RFC 3016-style MPEG-4 one, mark each new outgoing packet's content type with bare numbers (9 for video, 8 for audio). A reader cannot tell what 9 means, and the codes can drift from the server's shared definitions. The packet type should use the server's named content-type values, with no change in behaviour.

When `currentPacket` is null, this MPEG-4 depacketizer creates a new `RTPPacket` and calls `setType(9)`, then `setCodec(10)`, `setFrameType(2)` and `setTimecode`. The H.263, H.264, H.265, VP8, VP9, MPEG-2 and screen-codec depacketizers repeat the same video literal, and the Speex, MP3, Vorbis and G.711 ones use 8 for audio. I'll replace the video literal with `IVHost.CONTENTTYPE_VIDEO` and import `com.lanteza.wms.vhost.IVHost`. Audio classes get `IVHost.CONTENTTYPE_AUDIO`. Other depacketizers probably need the same treatment, so a search for remaining `setType(8)` and `setType(9)` calls is worth doing.

I'm leaving codec and frame-type numbers as literals to keep the change narrow. They have their own meanings and would need separate constants. This only holds if `CONTENTTYPE_VIDEO` is 9 and `CONTENTTYPE_AUDIO` is 8, which I still need to confirm in `IVHost`. A test should create the first packet from an MPEG-4 payload and check that its type equals the constant and is still 9, with the codec still 10.